The widget provider looks up the schedule service class by its full name as a string. It does this twice, once for the batch update start and once for every widget's logo tap intent, and wraps each lookup in try/catch boilerplate. If the service is renamed or moved, the compiler does not catch it. The failure only shows up at runtime as an unchecked error during a widget update. The lookup should be checked at compile time and the code kept simple. The same pattern elsewhere in the app (splash screen, settings, the list composer's tag) should be tidied the same way.

In `onUpdate`, the provider first builds an "UPDATE" intent for the schedule service with an `appWidgetId` extra of 0, because one start covers the whole batch, and starts the service. Then, for each id in `appWidgetIds`, it builds a `RemoteViews` from `shifts_appwidget_layout` and a click intent carrying that widget's id, wrapped in a `PendingIntent` whose request code is the widget id. Both intents get their target class from `Class.forName("com.zenvoro.helmets.Schedule_Service")`. A `ClassNotFoundException` is turned into a `NoClassDefFoundError`. The loop even repeats this lookup on every pass. The string ties the code to a name the compiler never checks.

My fix is to import `Schedule_Service` and pass `Schedule_Service.class` straight to the `Intent` constructors. That removes both try/catch blocks and the stray `Class` locals. One option would be to keep the reflection but hoist a single lookup out of the loop, but that still leaves an unchecked string. A class literal fails at build time if the class goes away, which is exactly what the old comment claimed to guard against. Behaviour otherwise stays the same. The batch intent still uses action "UPDATE" and extra 0, is started via `context.startService`, and `super.onUpdate` still runs after it. Per-widget intents keep their ids and request codes, so each widget's pending intent stays distinct.

The same cleanup applies in `Splash_screen` (routes to `Choose_Company` and `Registration`) and in `Setting` (to `Choose_Company`, `MainMenu` and `Backup_Restore`). In `Composer`, the static initializer that derived `TAG` reflectively becomes `Composer.class.getSimpleName()`. A test should confirm that an update starts the schedule service with action "UPDATE" and `appWidgetId` 0. It should also confirm that each widget's click pending intent targets that service and carries its own id.